Many callback and listener classes around the main screen open a branch by storing `MainActivity.ZERO` (and in a couple of places `AuthActivity.ZERO` or `AuthActivity.DEFAULT`) in a local variable that is never used. In `MainActivityCallback` this happens in nearly every `kind` branch. These locals make the handlers harder to read. They suggest the constant matters to the branch when it does not, and they keep references to the activity classes alive for no reason. Please remove them everywhere without changing what any handler shows, navigates to or sends.

In `MainActivityCallback.i`-style dispatch, the `kind` switch has branches for failures (kinds 0 and 1), navigation ids (kind 2), guest access (kind 4), the door form (kind 6), the manage check (kind 8) and the events fallback. Several of these branches declare a local such as `ZERO`, `ZERO2` through `ZERO7`, each set from `MainActivity.ZERO`, and then never read it again. The real work is elsewhere in each branch. The `G5.k_2.e` null check runs on the argument in every branch shown except kind 2 and the fallback, then the toast, `showHome`, `showGuestAccessDialog`, `createFormLayout` or `showEvents(i2)` call follows. The same dead pattern appears in the show listeners, the click listeners, `DeviceRegisterCallback`, `MessageForwarder`, `ApiContinuation`, `ProofDialogAction` and `SessionResultHandler`.

The locals cause no crash. The cost is confusion. A reader sees a named value pulled into every branch and reasonably asks whether the branch depends on it. The numbered names and the `i`/`zero` variants also add clutter next to comments that try to explain real behaviour, such as kind 0 ignoring the failure text while kind 1 shows `failure2.message`.

I could keep one shared read at the top of the method or turn the locals into something meaningful. Neither helps, because nothing consumes the value. Deleting each declaration is the smallest change that preserves behaviour. One subtlety is whether reading the field has a side effect. If `ZERO` is a compile-time constant it is inlined and the read does nothing at runtime. If it is not, the read could trigger static initialization of `MainActivity`. In these handlers an activity instance already exists (`this.activity`, `mainActivity`), so the class is probably initialized already. I still need to check how `ZERO` and `AuthActivity.DEFAULT` are declared before I treat this as purely cosmetic. The same goes for the `AuthActivity.ZERO` read in `MessageForwarder` kind 0, where no activity instance is in hand.

The removal has to cover every file that uses this pattern, not just this one. Otherwise the cleanup is half done. I should search the project for the remaining reads of `MainActivity.ZERO`, `AuthActivity.ZERO` and `AuthActivity.DEFAULT`. Whether the fields themselves can then go depends on whether any real consumer remains, and that still needs a look. The order of the surviving statements must stay the same. For example, in kind 4 the null check on `it` still runs before `showGuestAccessDialog`.

Tests should pin behaviour that must not move. Kind 0 shows its fixed message whatever the failure says. Kind 1 shows the failure's own message. Kind 2 with `R.id.nav_home` calls `showHome`, and unmatched ids still return normally. Kind 8 still branches on `can_manage`. The fallback passes the integer straight to `showEvents`. For the other handlers, a null argument should still fail at the same null check, and `DeviceRegisterCallback` should still dismiss and navigate only while the activity is not finishing or destroyed. Beyond that, a clean compile and a search showing no stray references are the main proof.